The hand-written view binding classes find their child views through a project-local helper, ViewLookup.findChildById. Every binding should instead use the standard child lookup from the AndroidX view binding library. That keeps these classes consistent with the library's own conventions and removes the need to keep an in-house lookup utility in step with them.

Each binding's bind method walks a labelled missingId block. It sets id to the next required child, fetches that child with ViewLookup.findChildById(rootView, id), and casts the result to the expected widget type, except that an included layout is kept as a plain View. Only when every child is non-null does it cast the root and build the binding. In TitleViewMoreBinding the children are title_icon, txt_title and view_more, and the root is a LinearLayoutCompat. I mean to swap only the lookup call, to ViewBindings.findChildViewById, and the import. The nesting order, the casts and the missing-id handling stay as they are. I am not rewriting these classes into some other lookup style, because the library call has the same shape, so each line maps over directly.

I will probably swap this one class together with the other bindings that use the helper, such as NoInternetBinding, PackageItemBinding and TitleLayoutBinding. Before removing ViewLookup I still need to check for remaining callers and confirm the viewbinding dependency is on the classpath. I also need to confirm that the library method searches the same way as the old helper, including for nested includes. A test should bind a complete layout, and should also confirm that a missing child still produces the exception naming that id.